On a derivative's detailed quote (an option, a currency future or a commodity future), the exchange toggles misbehave. Tapping the toggle for the contract's own exchange can fail to find that contract. Tapping the other exchange, where no matching contract exists, does not always show "Scrip not available in …". For BSE currency, for example, it can land on an empty contract instead of reporting it missing. Each toggle should open the matching contract when one exists and otherwise show that message, so traders aren't sent to a blank or wrong quote.

In DetailQuoteFragment, both toggle handlers treat a non-cash scrip as a DerivativesScripInfo. They call ScripRepository.findDerivativeScrip with the target exchange number, scrip.getSymbol(), the expiry time, the option type value and the strike price. That argument is probably where the lookup goes wrong. The repository query most likely matches the contract table on the code the scrip carries rather than on its display symbol, so passing the symbol finds nothing even on the contract's own exchange. I plan to pass scrip.getScripCode() in both the BSE and the NSE branch and leave the cash branch's resolveScrip call on the symbol untouched. I should also check whether the comment above the first call, which says the match is by symbol, still reads right afterwards.

The fragment alone doesn't cover the second half of the problem. In findDerivativeScrip, the switch on exchange returns the freshly built, empty DerivativesScripInfo when an exchange has no contract table, such as BSE currency or RB. That skips the token check at the end, so the caller gets a non-null scrip and never shows the "not available" message. Returning null there instead lets the fragment's existing null handling show the message. I still need to confirm that the other callers of findDerivativeScrip cope with null.

A test should open a call, a currency future and a commodity future in a fixed session and wait for the header price to load. It should assert each header's price and change text. It should then tap the own-exchange toggle and assert there is no "Scrip not available in NSE/MCX" toast. Finally it should tap the other toggle and assert "Scrip not available in BSE" or "… NCDEX". Those three cases cover no NIFTY on BSE, no BSE currency table and no GOLD on NCDEX.